The bookmark click listeners still use meaningless local and parameter names such as `i`, `g`, `arr`, `bookmarkListAdapter` and `viewHolder`. This makes the share and copy handlers hard to follow. They should be renamed to descriptive names, with behaviour left exactly as it is.

In ShareClickListener2.onClick the row index is copied from the `position` field into a local called `i`. That local is then used three times in `adapter.items.get(i)` while the share intent is built. The title holds the raw question HTML, and the text joins "Question:\n" and "\nAnswer:\n" with the output of HtmlCompat.fromHtml. The name `i` says nothing about what the number is. I am renaming the local to `position` to match the field it copies. I am keeping the local rather than reading `this.position` directly so the method keeps its current shape. Nothing else in the method changes: the intent action, the extras, the "text/plain" type and the "Share To: " chooser all stay as they are.

The same cleanup is needed in the sibling listeners. CopyClickListener3 gets the same `i` to `position` rename. In ShareClickListener and CopyClickListener, `bookmarkListAdapter` and `viewHolder` become `adapter` and `holder`. GeneratePdfAdapter's `i`, `g` and `arr` become `viewType`, `position`, `holder` and `parts`, and its comment needs updating to say `parts`. Because this is a pure rename, no new test is needed. Existing behaviour, such as the shared text for a given row, should still pass unchanged.